Each time a link opens in a Custom Tab from the start screen, the Chrome tabs service connection stays bound after the tab launches. Repeated opens pile up bindings that are never released. Each launch should release its connection once the tab is open.

Right now onCustomTabsServiceConnected in ActStart$30 builds a CustomTabsIntent with the app_blue toolbar, warms up the client and calls launchUrl with act_Start and val$uri. Nothing ever unbinds afterwards. Each connection is a one-shot object that nothing keeps a reference to, so waiting for onDestroy or onServiceDisconnected gives no natural place to release it. The simplest fix is to unbind from inside the callback, right after the launch. The connection has already done its job by then.

The unbind has to go through the same context that did the bind, or unbindService throws because the service isn't registered there. The bind site probably uses the application context, so I'll unbind through act_Start.getApplicationContext(), but I still need to confirm that against the call to bindCustomTabsService. The tab launch itself stays on act_Start. The other connection classes (ActReedem$3, AdsActivity$3, and the openURL helpers in DailyLogin and Start) need the same release, each matched to its own bind context. A test should check that the link still opens and the connection is released afterwards, that unbinding raises no exception, and that opening a second link works normally.